Three small problems on the plane-picking screen need fixing. A contact number picked from the phone book can still carry characters such as "+" or "-" after cleanup, so it does not reduce to a clean 11-digit number. The cursor over the contact's phone numbers is never closed. And choosing a pay type from the wheel updates the visible selection but leaves the activity's stored pay index stale.

After reading the contact, the current code only strips spaces before keeping the last 11 characters when the number is longer than 11. A "+86 100 0000 0000" therefore becomes "+8610000000000", and a number formatted with dashes or parentheses keeps those characters. The comment about "－00000003029" suggests odd formats really turn up. I'll strip every non-digit with replaceAll("[^0-9]", "") so the truncation works on digits only, and I'll update the comment example to match. One edge case: a number with fewer than 11 digits, or none at all, falls through to whatever the later branch does, and I should check that path still behaves sensibly.

The phones cursor is iterated but never released, which leaks a cursor on every pick. I'll close it after the loop, inside the same block where it was obtained.

In the pay-type wheel's confirm handler, payTypeIndex is set but payIndex is not, although other code probably reads payIndex when the order is submitted. I'll assign payIndex from payTypeIndex there. A test should check that "+86 100-0000-0000" yields "10000000000", and that picking cash sets payIndex to 1.